The maintenance update order screen is hard to read and easy to break. Several local variables and parameters use the member-field "m" prefix, and some share a name with a real field, so it is unclear which value a line reads. The barcode scan result is matched against a bare 8721. The helper that routes other screen results calls the value it switches on "requestCode", although the cases are result codes. I want honest names throughout and the scan request code tied to its shared definition, with no change in behaviour, so later edits do not read the wrong value.

Today the class mixes member-style names into method scopes. In the car card lookup a local called mOrderDetailsObserver is built and subscribed, and the comment above it already admits that it shadows the field of the same name, which still holds the order details observer. customerCartsPerfectState takes a parameter mCarId and uses it in the request map and in the anonymous observer's dialog call. setUpdateRepairOrderData takes mListProject and mListGoods. In onActivityResult the goods lookup builds mMap, and in the vip case of activityResultOther the list is mList and each built row is mlmdata. These names probably collide with, or look like, fields, and a reader cannot tell at a glance whether a field or a local is in play.

The real danger is in how a rename can go wrong. If I rename a parameter and miss one use, the stale name may still compile against a field of that name and read the wrong value without any error. So in each method I rename every occurrence together: carId in both the map and the dialog call inside the observer, goodsList and projectList in the Gson calls, the size check and the checkCategory call. The captured carId is still an unmodified parameter, so the anonymous class can still use it. For the locals I pick names that say what they hold: cardListObserver, queryParams, vipData, itemsBean, discountedGoodsTotal, joinedNames in place of names2, and goods as the loop variable in the goods id builder. Assigning joinedNames to the names field stays as it is.

The literal 8721 in onActivityResult only makes sense if it matches whatever code the scan screen is launched with. I compare against ZBarCaptureActivity.REQUEST_SCAN_CODE, so the check and the launch share one definition. I still need to confirm that constant exists and equals 8721, and that the code launching the scan uses it or the same value. Otherwise this quietly stops handling scan results. I would rather do this than add a private constant here, because a second copy could drift from the scanner's own.

activityResultOther names its first parameter requestCode and switches on it, but its cases, 4 for supplier and 100 for vip or card selection, are result codes, and the supplierId field comment in the add order screen is being corrected to say result code 4. I swap the parameter names so the switched value is resultCode and the third one is requestCode, and fix the doc comment to match. The parameter order and the value switched on do not change, so behaviour stays the same. I should still check the call site to confirm it passes the result code first.

Some things stay exactly as they are. The trailing comma trimming in checkCategory still throws on an empty goods list, and the caller only gets there when goodsList has items. parseDouble on saleQty and discountPrice still throws on text that is not a number. I am not fixing those here, and because the output must stay the same, nothing about the map keys or values can change.

A test should pin down that nothing visible moves. A scan result with RESULT_OK and a barcode extra should still query goods with carTypeID, name and levelID. Result code 4 should still set the supplier, and result code 100 should still split vip rows into project and goods rows with the same discount totals. The update request map should still carry the same BillPartDetail and BillItemDetail JSON, and with next mileage blank and goods present the category check should still run.